The TA/DA claim list screen does not let a manager see or act on claims yet. Today its list-item binding gives no handle on the row's text, so rows cannot show a claim's amounts. We want the list to show the user's own, team or waiting claims, one readable row each, so managers can approve or reject a claim from its row.

The list-item binding today has no views with ids: sViewsWithIds is null and mapBindings reserves a single slot, so the row's text view has no handle. The fragment's adapter needs to set each row's text, like "TA 761.00", and a test needs to find that text by R.id.tv_claim. I give the tv_claim view in the item layout a binding slot, index 1, and expose it as a public tvClaim field. I also keep the root LinearLayout as mboundView0 and clear its tag, as generated bindings do for the root. The slot count passed to mapBindings then rises from 1 to 2.

The fragment binding changes the same way, exposing rvClaims so the fragment can attach a LinearLayoutManager and the adapter. The layouts need those ids, probably with the root of the item layout being a LinearLayout, so the cast holds. A Robolectric test should lay out the RecyclerView and find rows by their tv_claim text. It checks three things: the waiting list (TYPE 5) shows only the team's undecided claims, approving from a row stores IsApproved, and a second decision from the team list (TYPE 4) is refused.